The seek-arc temperature listener's current name doesn't say what it is: an OnSeekArcChangeListener that reports temperature. As this helper package is reorganized, please rename it so the name matches its role. Temperature selection in the scene device dialog must behave exactly as before.

This activity imports TemperatureArcListener from the shared helper package. In the dialog setup it attaches a new instance of that listener to mSeekArc through setOnSeekArcChangeListener, passing the activity and mSeekArcProgress. The comment there explains that the listener is attached only after the stepping loop, so that loop does not fire progress callbacks. The class is being renamed to SeekArcTemperatureListener, and this file is one of the places that refer to it. I'll change the import and the constructor call, and keep the same arguments and the same point where the listener is attached, so the comment still holds.

I'm keeping this as a pure rename instead of adding an alias, because a second name for the same listener would only add confusion. I still need to search the project for any other reference to TemperatureArcListener and update it too. There is no behaviour change to test. A compile check, plus turning the arc once to confirm mSeekArcProgress still updates, should be enough.